On Google maps, hiding the passenger route view does not take the driver's track off the map. After hide(), the track's polylines stay drawn even though the view reports that it is hidden. Hiding should clear every line the route view draws, and showing it again should bring the track back. A passenger who hides the route should see a clean map.

In DidiSCTXRoutePassenger, hide() removes only routeLine and then clears routeVisible. The driver's track is drawn by the navigator, not by this class, and the navigator keeps those lines in its own polylines list. hide() never touches that list, so on a Google map the track stays visible after hiding. show() sets routeVisible and calls navigator.refreshMap(), which probably does not redraw the track lines itself. I could give the navigator a separate hide hook, but its polylines collection is already reachable from here. So in hide() I walk that list, call remove() on each Polyline, and clear the list so no stale handles are left. show() then calls showDriveTrack() to redraw the track. A comment will note that the navigator owns the track. Whether showDriveTrack() draws anything when no track data has arrived yet still needs a look.

The test builds a Google-backed MapView and creates the passenger through SctxFactory. It feeds an order route response with a small DiffGeoPoints line and reads the GoogleMap from the map view's tag. It checks that there is one polyline to start. After hide(), isShown() must be false and the polyline count must be zero. After show(), the count must be one again, which pins down that the line is redrawn and not duplicated. I also end the new test with destroy(), as the neighbouring test already does, so each test cleans up after itself.